The download subscriber depends on a project-local toast helper and a homegrown subscriber base class. Across the app, these scattered in-house variants should give way to the standard RxJava subscriber and the shared JUtils toast utility. That way the code builds against one consistent set of libraries.

DownloadSubscriber currently extends a Subscriber imported from a `reactive` package. On failure it shows "网络繁忙，请重试" through AppConfig.showToast and then calls hideProgress on the presenter's activity. Other subscribers in the app pull AppConfig and a subscriber base class from various packages. Some of those bases also use onFinish or onComplete in place of RxJava's onCompleted. I am moving every subscriber to rx.Subscriber and every toast to JUtils.Toast, keeping each message text unchanged.

In this file, the change comes down to swapping the two imports and the toast call. The rest of DownloadSubscriber is out of view. I still need to check that any completion override it has is named onCompleted and that its onNext signature matches rx.Subscriber, or the class will not compile. A test should confirm that onError still shows the same message and still hides the progress indicator.